Throughout the RAID management screens, the "may this user change things" checks compare `AppSettings.connectionMode` against a bare `0`. Nobody reading the code can tell which connection mode that is. The comparison should use the named constant for the normal connection from the shared defaults class, so the intent is clear and the value lives in one place.

In RaidModify, the action buttons are gated in two places: the initial setup after the first load, and the later refresh that re-enables Modify and Delete. In both, if `AppSettings.connectionMode != 0` or the user's rights from `CheckUserRights()` are not `UserDescriptor.MANAGE`, the code disables Modify, Rebuild and the others. The literal 0 means the normal connection, but nothing in the expression says so. The same magic number is repeated across PortSetup, IPSettings, SystemTime, FCPortSetup, RaidExpand, the buzzer mouse adapter, the create listener and password configuration. Some of those test `== 0` and some test `!= 0`.

I'm importing `com.telrazo.rts.util.DefaultValues` and replacing the literal with `DefaultValues.NORMAL_CONNECTION`. I'm not adding a helper such as an `isManageAllowed()` method: it would change call shapes across many files, and a straight substitution keeps each condition's logic readable and unchanged. The constant has to equal 0 so behaviour stays identical, which is worth confirming in DefaultValues. Comments that still mention "connection mode 0" are fine, though they could be reworded later. A test should show that with connectionMode at the normal value and MANAGE rights the buttons stay enabled, and that any other mode, or any other rights level, disables them.